getDrarevelId ignores both its movieMapIdChannel and refresh parameters. Every call sends channel 2 to the drarevelId endpoint and builds the API with the same non-refresh setting, so callers can't ask for a different mapping channel or force a fresh fetch. The method should honour whatever channel and refresh flag the caller passes, like getMovie's refresh does.

Today getDrarevelId hardcodes its behaviour. The args array handed to PatchProxy is movieId, the literal 2 and byte 0. The fallback path creates MovieApi through retrofitService.create with a first argument of 2 and 300 as the last. It then calls drarevelId with movieId, the environment's channel id and a literal 2. So movieMapIdChannel and refresh are dead parameters. Anyone passing another channel or refresh=true silently gets the default, and PatchProxy dispatch sees wrong arguments too.

I'll feed the real values through in both places. The args array gets movieId, movieMapIdChannel and refresh as a byte (1 or 0), keeping the same encoding as before. The create call takes 4 when refreshing and 2 otherwise. My inference is that 4 is the cache-bypass mode other refreshable methods here use; getMovie's body should be checked to confirm that pairing before I commit to it. The third argument of drarevelId becomes movieMapIdChannel. The 300 and the environment channel id stay as they are. So do the stripParams message ("movieId: %d") and the data extractor.

A test should check two things. drarevelId must receive the caller's channel, not 2. refresh=true must pick mode 4 and refresh=false mode 2. Existing callers that relied on the ignored arguments may need a look.